The button's click handler does its own hit test, separate from the inherited widget hit test. The two can drift apart, so clicks and drags may start in cases where the rest of the widget disagrees. Clicks should follow the same active, visible and bounds rules as the standard widget.

Right now `click` presses or starts a drag only when `f_93623_` and `f_93624_` are both true and a private `isOver` puts the mouse inside the button. `isOver` includes the left and top edges and excludes the right and bottom edges, using `m_252754_`, `m_252907_`, `f_93618_` and `f_93619_`. The class also has an override that returns `f_93624_ && (f_93623_ || prevented)`, so the rules for an active button are already spread over more than one place. The inherited `m_5953_` is probably the base widget's own hit test. Calling it keeps one definition of "the cursor is on this button" instead of a private copy. The name is unclear, so I still need to check what it tests: whether it checks active and visible, and whether it calls the override above (which would change how a `prevented` button behaves). I should also confirm its edge rules match the old half-open bounds.

After that, `isOver` has no callers and I can delete it. Any other code that hit-tests this button by hand probably needs the same change. A test should check that clicks just inside and just outside each edge behave the same as before. It should also check that an inactive or hidden button neither presses nor starts a DRAG-mode drag, and cover what a `prevented` button does when clicked.